The view models in the patient, manager and home screens call notifyPropertyChanged with hard-coded integer ids such as 36, 38, 128 and 260. These numbers are the generated data-binding field ids. They break silently whenever a bindable property is added, removed or renamed anywhere in the module. When that happens a setter refreshes the wrong view, or none at all, and the screen keeps showing stale patient data. Every setter should notify by its property's own generated constant, so each refresh keeps pointing at the right field across regenerations and stays readable to anyone maintaining the code.

PatientBasicInformationVM has a long list of @Bindable getters: canDelete, canEdit, firstDoctor, the history fields, the patient fields such as patientName, patientNo and patientSex, and selectType, patientType and selectIntroName. Each matching setter assigns the field and then calls notifyPropertyChanged with a literal int. The existing comments show these literals were copied across classes on purpose. One says canDelete uses 36 and canEdit uses 38, "the same id PatientChuZhiVM uses". Another says introducerNameByPeople uses 176, "as introducerNameByPeople in PatientAddVM". That kind of cross-checking is what keeps the numbers in sync right now.

The root problem is that the data-binding compiler assigns these ids. They are probably ordered alphabetically over every bindable name in the module, so they are an artifact of generation, not a stable contract. Adding one bindable property such as "canArchive" would probably shift every id after it. Every literal past that point would then notify some neighbouring property. Nothing fails to compile when that happens, and the only symptom is a view that doesn't update. The other view models share the same fragility. PatientAddVM, PayOutInfoVM, PatientReturnBackInfoVM and CaseListVM all pass raw numbers the same way.

The fix is to reference the generated constants in the module's BR class, com.lorvoro.rcy.android.BR, by name. I import it and replace each literal with BR.<propertyName>, where the name matches the getter. One alternative would be a private constants table in each view model, but that just moves the same magic numbers somewhere else. Another would be notifyChange() everywhere, but that re-evaluates every binding on each keystroke and loses per-field precision. Using BR is the standard data-binding idiom, and the compiler then catches any name that no longer exists.

The edge case to watch is a literal that didn't match its own property to begin with. Those are exactly the bugs this refactor could either fix quietly or carry forward. So I map each setter to the constant named after its own field, not to whatever the old number decodes to. There are names to check. patientResourse is spelled that way in the getter, so the constant must be BR.patientResourse. historyHuaiYun and historyBuRu keep their camel-case. Any setter whose getter lacks @Bindable would have no BR entry unless another bindable in the module shares its name, and would then fail to compile. That failure is useful, because it flags a getter that needs a look. The old comments that cite specific numbers become misleading once the literals go. I still need to revisit them, because text that names 36, 38 or 176 should not outlive the numbers.

The same treatment has to go through the sibling view models: PatientAddVM, PayOutInfoVM, PatientReturnBackInfoVM and CaseListVM. Each needs the BR import and named constants. The canDelete and canEdit setters repeated across those classes should all resolve to BR.canDelete and BR.canEdit. Other view models in the project probably use the same pattern, and I should search for any remaining notifyPropertyChanged call with a numeric argument.

For tests, a unit test per view model can attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the BR constant for that property. A test that also adds a dummy bindable elsewhere would show the ids can shift without breaking anything. At minimum, the test should pin down that setPatientName reports BR.patientName and setCanEdit reports BR.canEdit, not some fixed integer.